The quick translation service provider builds its own "manage overlay permission" settings intent and keeps a private request code for it. That code only matches the one the shared intent helpers use because someone guessed it. Asking for the overlay permission should go through the shared helper, so the request and its result check cannot drift apart.

Right now FastTrServiceProvider builds the settings intent by hand when overlays aren't allowed. It uses the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action with a "package:" URI from context.getPackageName(). It starts it with startActivityForResult using its own REQUEST_CODE_OVERLAY of 103, and a comment admits that value is a guess. onPermissionResult then compares against that private constant. IntentUtils already has INTENT_REQUEST_OVERLAY, also 103, but it is private. If either value ever changed, the result would be dropped silently. I'll delegate to IntentUtils.requestOverlayPermission(fragment) and make INTENT_REQUEST_OVERLAY public, so the check reads the same constant the request sends.

The local constant, the Uri import and the hand-built Intent all go away. I still need to confirm that requestOverlayPermission launches through the passed fragment, so the result comes back to the same host and not to an activity. The early return through listener.onGranted() when overlays are already allowed stays as it is. A test should pin down two things. First, onPermissionResult returns false for any code other than IntentUtils.INTENT_REQUEST_OVERLAY. Second, for that code it reaches the canDrawOverlays check and notifies the listener.